The Games intent code refers to Play Games internals through opaque names like e4.b_2, t4.i_2 and t4.p_2, with a bare l() call. Readers cannot tell which client, service interface or error handler is meant. Refer to them by their real Play services names so the code stays readable and maintainable.

Right now, this task gets a handle from Games.a(client) and stores it as e4.b_2. It calls l() on that handle and casts the result to t4.i_2, then asks it for an intent with j2(). If a RemoteException comes back, it passes it to t4.p_2.y and returns without opening a screen. The calls are correct, but the types are unclear. From how they are used, e4.b_2 is probably the base GMS client, l() its service getter, t4.i_2 the games service interface, and t4.p_2 the games client implementation. I will type the handle as BaseGmsClient, call getService(), cast to IGamesService, and send errors to GamesClientImpl.y.

The behaviour stays the same: the same j2() call, the same early return on RemoteException, and the same intent handling afterward. The other tasks that use this pattern need the same renaming so the codebase stays consistent. Those are ShowIntentTask, TurnBasedInboxTask, GameHelperSetupTask, SubmitScoreTask, which should use GamesLog, and TurnBasedMatchTask. A compile check plus a test that a RemoteException still leads to no screen being opened should be enough.